The QR scanning screen is hard to read in places. It sets the status bar colour with a bare numeric literal. The gallery-image lookup stores the media DATA column index in a variable named `date`, which reads like a timestamp. I want both spots to state their intent plainly, with no change in behaviour, so later maintainers don't misread them. The video player screen gets the same colour cleanup.

In ActSweepQR the window setup clears the translucent status flag, enables drawing system bar backgrounds, and then calls `setStatusBarColor(0)`. Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that encoding to see it. I'll use `Color.TRANSPARENT`, which is the same int, so nothing changes at runtime. This file probably needs an `android.graphics.Color` import, as the video player activity does, and I still need to check that. The video player's `0xFF000000` background becomes `Color.BLACK` for the same reason.

In the image-picking path, the code queries the content resolver, moves to the first row, gets the index of `MediaStore.Images.ImageColumns.DATA`, and stores it in `date`. That name is simply misleading. I'll rename it to `dataColumn` and keep the logic as it is. The `>= 0` guard still yields null when the column is missing, and the fallback to `FileUtils.getPath` stays in place.

There is no functional change, so no new test is needed. A check that the screen still shows a transparent status bar and that picking a gallery image still resolves a path would be enough.